The brush UI has separate lambda classes for the stamp-brush menu content and the new-brush menu content, and both take the same three captures. Fold them into the shared switch-style lambda the file already dispatches through, so there are fewer near-duplicate classes and menu behaviour stays unchanged.

Right now both dropdowns hand g96.a a content lambda built by c76.c. The stamp-brush menu uses StampBrushMenuContent(context, brush, menuOpen) under key 1339236390, and the new-brush menu uses NewBrushMenuContent(context, session, newBrushMenuOpen) under key -20209612. Each is its own class holding the same context, subject and open-flag triple. A four-argument ComposeSwitchLambda that takes a byte selector would cover both. I'll use selector 9 for the stamp menu and 8 for the new-brush menu, and move each body into the matching branch of its switch. The c76.c keys, the g96.a arguments, the 48/2044 masks and the q(true) calls that close the box stay exactly as they are, so composition identity doesn't shift.

The work outside this file is mainly in ComposeSwitchLambda. Its 8 and 9 branches need to cast the second capture correctly, a brush in one case and a session in the other, and neither can collide with a selector already in use. After that, the two old classes can probably be deleted. A test should open each menu and confirm it shows the same items as before and that picking one still dismisses the menu through the shared open flag.